The item row binder still reads the user model through its old accessors for the ID, the avatar URL and the image-size value. The model now exposes the ID, avatar and state code instead. Rows should show the user ID, load the avatar, and colour the avatar border by the user's state, as the other view holders do.

Right now the binder puts item.getUserId() in the user_id field. It checks item.getAvatarUrl() for null to decide between the name-based drawable and a loaded image. Its fourth argument to ImageUtils.loadImageWithSize is item.getImageSize(). The user model now exposes getId(), getAvatar() and getState(). Header and author holders already pass a state or rank code as that fourth argument, because it picks the border colour, so an image size there is probably wrong as well as stale. I'll switch to the new accessors and add a short comment saying what the fourth argument means.

The null-avatar fallback has to keep working exactly as it does now. If getAvatar() is null, createAvatarDrawable(item.getName()) is still used and nothing is loaded. Whether getId() returns a String or a numeric type still needs a look. setText with an int would be read as a resource ID. A test should bind an item with and without an avatar, check that the ID text is right, and check that the state code reaches loadImageWithSize.